The gauge page's editing controls fall short. Its "Edit layout" button and the edit-mode buttons sit under the main screen's connect and record menu, so they overlap it. Once a gauge is selected in edit mode, there is no way to open its edit sheet (sensor, priority) or remove it, and there is no snap-to-grid toggle. "Copy layout" asks the app's delete question instead of asking about copying the layout to the other orientation. A paid user should be able to reach every control, edit and remove gauges, snap them to a grid, and copy the layout with a clear question.

Today StateLambda draws ExtendedFloatingActionButtons through a private fab helper. Outside edit mode it shows "Edit layout", which writes true into model.connectedFlow through a local MutableStateFlow set extension. In edit mode it shows a column of Add gauge (readyFlow true), Copy layout (loadingFlow true) and Done. Done clears connectedFlow and deselects the selected key through selectItem. The column has no bottom padding, so it sits where the main screen's menu is drawn. That menu is a 40dp row padded 16dp, so it takes 72dp at the bottom of the page and covers the buttons. Nothing reacts to a selected gauge, and snap to grid has no control. UiSupport.confirmDialog, which the copy-layout flag opens, still calls ComposeHelpers.DeleteDialog, so the user sees a delete question for a copy action.

I will give the whole button block a single bottom padding of 72.dp, shared by the lone Edit button and the edit-mode column, so both stay above the menu. I will not push the menu aside or move it, because it belongs to another screen's layout. Padding here keeps the change local. The FABs become plain buttons through one small button helper wrapping Widgets.button, so every action looks the same. The edit sheet and remove buttons only make sense with a selection, so I collect useCase.selectedKey and show them only when it is non-null. That conditional pair sits in a replaceable group whose key depends on the selection, so Compose keeps the following buttons stable when the pair comes and goes. Snap to grid reads useCase.snapToGrid. It has no separate checked widget; its label gets a leading check mark while snapping is on.

The click handlers move out of this file. The direct flow writes, updateSelected, pickGaugeSensor, GaugeIndexLambda and ViewModelLambda all go. Their work passes to the shared adapters: ViewModelFunctionAdapter for the Edit and remove buttons, and ActionRunner for add, copy, snap, done and edit-gauge. The sensor pick becomes BoundFunction 28 and the priority pick ViewModelFunctionAdapter 0. ComposeHelpers must now pass ViewModelFunctionAdapter kinds 2, 3, 6, 7 and 0 and BoundFunction 28 where it built ViewModelLambda, GaugeIndexLambda and IndexedLambda. IndexedLambda also drops its kind 28. I still need to check that each adapter kind does what the old code did. Done must still leave edit mode and clear the selection. A sensor or priority change must still reorder polling and save the layout. Copy must hide the question before it launches the layout refresh.

For the question itself I add GaugeScreenViews.copyLayoutDialog. It is an alert dialog whose title and text come from ComposableIconLambdas COPY_LAYOUT_TITLE and COPY_LAYOUT_TEXT. Its buttons sit in a row: an outlined Cancel calling onDismiss, then a Copy layout button calling onConfirm. UiSupport.confirmDialog will route to it instead of the delete dialog. Its only caller here is the gauge screen's copy flag, but any other callers of confirmDialog still need checking.

A few edges matter. With no gauge selected, edit mode shows only add, copy, snap and done. Deselecting must remove the edit and remove buttons without disturbing the others. Removing the selected gauge should leave nothing selected, so the pair disappears. The snap label must update as soon as the flag flips.

The test runs a paid user connected over Wi-Fi to the emulator, which also confirms the lambda sensor's volts read 0.6 with unit V. It checks that the Edit layout button's bounds clear the Record button. Then it selects a gauge and changes its sensor and priority through the sheet, removes one, toggles snap and sees the check mark, and confirms the copy question's wording and effect. Finally it checks that the layout survives a restart and appears in the other orientation.